The email link resolver is out of step with the settings repository and resolver chain it calls. It writes the UTM source, campaign and medium through accessors, and passes argument names to resolveLink that no longer match. Email links need to build and resolve again.

Today, when the final URI carries utm_source, utm_campaign or utm_medium, the resolver assigns them to publishSource, campaign and affiliate on settingsRepository as properties. It then calls resolverChain.resolveLink with shouldUpdateConfigurationRepository = false and mediaSource = "Email Linking". Related resolvers are moving to call resolveLink with canRedirectToOutsideOfApp and source, so those old names are the mismatch. I probably also need to write these three attribution values through explicit setters, setPublishSource, setCampaign and setAffiliate, though I should confirm those exist on this repository's type. The nearby deep-link use cases move the other way, to properties, so I won't infer one rule for every setting.

I keep the UTM parsing as it is: the same query-name checks and null-guarded getQueryParameter lets. The resolver still passes false and the fixed "Email Linking" label. The comment above the call mentions "updates turned off", which may no longer describe canRedirectToOutsideOfApp = false, so it needs a look. A test should check two things. A URI with all three UTM parameters reaches the matching setters, and one with none leaves them untouched. resolveLink gets false and "Email Linking".